The main screen's activity code and the list adapter carry needless noise. There are explicit casts on findViewById results, which are redundant now that the lookup is generic. There are also one-shot local variables that only pass a value along, and an AssetManager import that exists only for one of those locals. Please tidy this up so the code is shorter and easier to read, without changing any behaviour.

Right now onCreate casts the result of findViewById(R.id.recycler) to RecyclerView. It then builds a LinearLayoutManager into a local llm just to hand it to setLayoutManager. startList does the same with an adapter instance named adapter1, which also echoes the adapter class name awkwardly. copyFile stores getAssets() in an AssetManager local only to call open(filename) on it once. None of these temporaries is used again, so I will inline each one. Once the assets local is gone, the AssetManager import is unused and can go too. The cast can be dropped on the assumption that the support library and compile SDK expose the generic findViewById. That is probably the case, since this cleanup relies on it, but I will confirm the build compiles.

The same cast pattern appears in the adapter's ListViewHolder, where itemView.findViewById(R.id.text) is cast to TextView, so I will clean that up together with the rest. Evaluation order stays the same. getAssets().open still runs inside the try, so its IOException path is unchanged. Everything here is refactoring only. A quick check that the list still renders, that item clicks still work, and that copyFile still writes the asset into the files directory under its own name is enough to test it.